The lease order list has several problems. When a refresh returns no orders, the empty view appears, but the old rows stay in the list. Tapping one of them can then fail, because the backing list no longer matches what is on screen. After a refresh, "load more" keeps counting from the old page number. Loading more before any first load has succeeded can crash. On devices below Android M, adding a calendar reminder does nothing. The list should always show exactly what the server last returned, paging should restart after a refresh, and reminders should work on every supported Android version.

Right now `loadOrders` always fetches page 1 and assigns `result.data.order` to `orders`. If that list is non-empty, it hides the empty view and hands the list to the adapter. If it is null or empty, it only makes `emptyView` visible. The adapter keeps whatever list it was given before, while the `orders` field now points at null or an empty list. The calendar path reads `orders.get(position)` to pick `selectedOrder`, so a tap on a stale row probably indexes into a list that no longer matches the rows, or into null. In the empty case I'll set `orders` to a fresh `ArrayList`, pass it to the adapter and notify, so the field and the visible rows agree. I could just hide the list view instead, but that leaves the mismatch in place and `orders` still null for later code.

The paging state has the same flaw. `loadOrders` replaces everything with page 1 and drops the appended pages, but it never touches `pageNumber`. The cancel flow even notes that the reload leaves the page number unchanged. I'll reset `pageNumber` to 1 whenever a first-page load succeeds, whether or not it returns rows. The next load-more then continues from page 1 rather than skipping pages. The comment in the cancel handler will say that the reload resets paging too. I still need to check where `pageNumber` is incremented, so I know 1 is the right value to resume from.

`loadMoreOrders` calls `orders.addAll`, which assumes an earlier `loadOrders` succeeded. If the first load failed or never ran, `orders` is null and the append throws. Instead of skipping the append, which would throw away a page the server already sent, I'll create the list when it is null and then add to it. The doc comments on both methods will describe the new behaviour.

In the reminder code, every `addCalendarReminder` call sits inside the `Build.VERSION_CODES.M` check, so older devices never reach `addCalendarReminder`. Below M, permissions are granted at install time, so an else branch that calls `addCalendarReminder` directly is enough. The runtime check still only looks at `permissions[0]`. That is unchanged, and the comment will say so.

Tests should cover these cases:
- A refresh that returns a null order list after a non-empty one leaves the adapter with zero rows and the empty view visible.
- After a refresh, `pageNumber` is 1.
- A load-more with a non-empty page before any successful first load shows those rows and does not crash.
- An empty load-more page still leaves `pageNumber` alone.
- On an API level below M, tapping the reminder action reaches `addCalendarReminder` without asking for permissions.